In SqlServerCompare and many sibling compare classes, the intermediate-superclass check for a left object that is not null misbehaves. It creates a compare instance for the right side, then calls setOriginalObject and hasNotNullAttr on compareLeft. That compareLeft may be null, or may still be an instance for a different class from an earlier step. As a result, the wrong class's attributes get checked, or a null dereference happens. Left-only objects should be checked with a compare instance built for the current superclass, so that diffs reflect that level of the hierarchy.

In the else branch inside the superclass loop, the code looks up a compare class name from supers[i], assigns it to rightCompareClassName, and instantiates it into compareRight. The next two lines then use compareLeft. They set its original object to left and ask hasNotNullAttr(includeDynamic, includeDeep) for the diff. The instance just built is never used, and compareLeft is whatever it held before. That could be null, in which case a NullPointerException follows. It could also be a compare built for a more derived or unrelated class, which checks attributes that belong to the wrong level. This is a copy-paste slip. The block was probably cloned from the mirror branch that handles a right-only object, and only the lines after the instantiation were renamed.

The fix is to build the instance into the variable that is actually used. I assign the class name to leftCompareClassName and instantiate it into compareLeft. The other option would be to keep building compareRight and call setOriginalObject and hasNotNullAttr on compareRight. That would work, but it breaks the naming convention that ties the left object to the left-side variables, and it could also clobber compareRight for later code in the loop. The same pattern repeats in three methods of this file and in many other compare classes, including VlanCompare, SybaseLoginCompare, CompositeCompare and SiebelServerCompare. All of them need the same correction. Others probably exist and still need a look.

A test should compare a model where an object exists only on the left and has a non-null attribute defined on an intermediate superclass. It should then assert that a diff is reported, with no exception, even when compareLeft has not been set earlier in the method.